The live party rank screen misbehaves when its tab setup runs more than once: titles and pages pile up as duplicates, and a headline-switch event can arrive before the pager exists, or on a rank type with no headline tab, and then touch tabs that are not there. The screen should rebuild cleanly and ignore headline switches it cannot apply, without crashing or showing stale pages.

When the rank code comes back, the fragment adds the first title ("小时榜" or "厅排名") and the matching child fragment into the shared `titles` and `fragments` lists without emptying them first. If that path runs again, the lists grow and the tabs no longer line up with the pages. I'll clear both lists right before they are filled. `onDataChanged` handles `ISSUE_HEAD_LINE_SWITCH` by swapping whatever sits at index 2. That assumes the LIVE layout with at least three pages and an already-built `viewPagerAdapter`. Nothing checks this today. So I'll return early unless `code` is LIVE, `fragments.size` is at least 3 and the lateinit adapter is initialized. Guarding at the top is simpler than adding index checks inside each branch.

The adapter overrides `getItemId` with the fragment's hashCode. Once a fragment is swapped in, ViewPager2 also needs `containsItem` to agree, or it can keep the old page alive. The default check probably only looks at item positions. I'll make `containsItem` look for a matching hashCode in `fragments`. Tests should cover three things: running setup twice keeps the tab count fixed, a headline event on a non-LIVE rank or before setup does nothing, and after a swap the pager shows the new fragment.